When loading order details fails because the server rejects the response as invalid, for example after the access token has expired, the loading spinner stays on screen and the user gets no explanation. The spinner should close and the user should see a clear message asking them to try again.

In OrderStatusDetails, the details request dismisses `hud` on the success path, but the `InvalidOrderResponse` callback is empty. When the backend rejects the call, for instance because of an expired `accessToken`, the progress HUD never closes and nothing tells the user what went wrong. The fix belongs in that callback: dismiss `hud`, then show "Unable to load order details. Please try again." through the existing `showMessage`. That keeps the behavior local to the failure handler and avoids changing how the request itself is built. I still need to check that `hud` is non-null whenever this callback can fire, since it uses `!!` the same way the success path does.

The test opens an order, waits for the PO value "PO-7781", stores an expired token in `TinyDB`, and taps `materialview` to reload. It should pin down two things. The alert shows exactly that message text. And apart from the AlertDialog, no dialog is left showing, so the spinner is really gone and not just covered.